Two tests in ExhibitorsTest repeat the same steps to check the empty-filter alerts for Favourites and Visited. If a message text or a button id changes, both copies must be edited and could drift apart. The check should be written once and shared by both tests.

Right now `emptyFilterResultsShowAnAlert` clicks FavouriteBtn and asserts the text "No favourites have been added". It then dismisses the dialog with "OK", clicks VisitedBtn and asserts "No stalls have been marked as Visited". A later test does the same five steps word for word, after clicking TopButton1 and TopButton2 and going back. That duplication is the whole problem. The tests behave correctly, but the message strings are hard-coded in two places.

I'll move the sequence into a private static helper that takes the AppDriver and throws Exception, the same way the tests do. Both tests will call it. The first test becomes just `directory()` plus the helper call. The second keeps its navigation before the call. I'm not turning this into a parameterised test, because the second test has its own setup steps, so a plain helper fits best. The order of steps and the assertions stay exactly as they are, including that the Visited alert is not dismissed at the end. No other files need to change, and the behaviour under test stays the same.